Several tests in HomeJobsTest work the app by calling a control's click directly, or by setting a radio button's checked state in code. These tests can pass even when a user could not reach the control, for example when it is hidden, covered, or given no size on screen. I want these steps to act the way a real finger does, so a broken layout makes the test fail. I also want the product details, the quote form, the parts tab, the technician actions and the My Products details to be captured as pictures for review.

Today most of the interactions in this test class go through SignInTest.tap, and the feedback test just calls setChecked(true) on the RadioButton with id 9102. I read tap as a programmatic click, probably performClick or something close to it. A call like that reaches the listener whatever the view's size, position or overlap is. setChecked is even weaker, because it skips the click path entirely, so any logic tied to a click on the choice is never run. The tests then assert on what happens next: a started activity, a dialog message, a server call. They say nothing about whether the control could actually be touched.

SignInTest already has touch, and this file already uses a local touch for dialog buttons and btn_submit. I will move the tap calls over to SignInTest.touch: quoteLayout, locatorLayout, btn_get_locations, cart_btn_new, addCartLayout, topCartLayout, cartLayout, checkoutBtn, textSOCloseBtn, the technician action row, ll_location, img_attachments and the parts tab. My understanding is that touch sends real down and up events through the view's dispatch, so hit-testing and layout now count. I need to check that in SignInTest before relying on it. For the feedback radio button I will touch it and then assert that it is checked, with the message "the touched answer is chosen". That pins down that a touch really selects the answer, and it no longer just assumes it.

For the screens whose appearance matters, I will call SignInTest.look with a short name before the touch. The names are "product-parts-tab", "product-details", "product-quote", "technician-actions" and "my-product-details". look most likely renders the view into an image. Under Robolectric's legacy graphics that picture would be blank or meaningless, so I will put @GraphicsMode(NATIVE) on each test that calls look. I will write it fully qualified, so no imports change. I will not add the mode to tests that only touch, since native graphics is probably slower and those tests do not need a picture.

The quote form needs care. Right after the text fields are filled, the submit button may not be laid out yet or may still be reacting to the input. A real touch, unlike a forced click, could then miss it. So I will settle six times before looking at and touching btnSubmit. The parts tab test already waits up to 200 settles for the parts view to become visible, which suits a touch well. For the technician action, I will look at the whole actions group and touch its first child, because the picture should show the row in context.

Some controls may truly be hard to reach under a real touch: a zero-size layout, a view under another view, or one scrolled out of view. Those tests will now fail. I want that, but each failure still needs a look to tell whether it is a real app problem or a gap in how the test host lays out screens. Tests that use setText on TextViews stay as they are, because typing is not what this change covers.

The assertions after each step stay the same: the same started intents and extras, dialog messages, cart contents and isFinishing checks. Those should still pass. The new assertion on the radio button confirms that a touch changes the checked state. The pictures from look serve as a visual record for review.